The user center screen (profile name and avatar, unread badges, notice button, avatar upload) depends on helper classes and methods with unclear single-letter names, so it is hard to tell what each call reads, writes or launches. The avatar update request also hands its callback a raw type while its response handler expects a `RootEntity`, so the typed handler may not be the one that runs. I want this screen to read clearly and behave exactly as it does now: the same stored user values, the same badge visibility, the same navigation, and a correctly typed avatar update response.

Right now `loadUserInfo` reads "userHeader" and "nickname" through `ah.a(getActivity(), key)` and puts the nickname into `userName` with `av.a(textView, text)`. `updateBadges` shows `requiredNumber` and `examNumber` only when `getSdUnRead()` or `getExamUnRead()` is non-zero, and writes the count through `av.a`. Both `buildUserParams` and `buildAvatarParams` get "userId" from `ah.a`. The notice click goes through `r.a(getActivity(), NoticeActivity.class)`. A reader has to open each helper to learn that these calls read preferences, set text or start an activity.

`uploadAvatar` has a second problem. It builds `new EntityCallback(getActivity(), RootEntity.class)` as a raw type, yet its `onResponse` is declared with `RootEntity response`. With a raw supertype, that method probably does not override the generic one. `UpdatePasswordActivity` shows the raw form working only because its handler takes `Object` and casts. Adding the type argument, `EntityCallback<RootEntity>`, makes the declared signature the actual override.

For the helpers, I'll use the readable names the other screens are moving to. `SharedPrefs.getString2` replaces `ah.a`, which matches `MainActivity` and `UpdatePasswordActivity`, and `TextViewUtils.setText` replaces the setter form of `av.a`. That keeps preference access consistent across screens, so I won't call `getSharedPreferences` directly. For the notice button I'll call the fragment's own `startActivity(new Intent(getActivity(), NoticeActivity.class))`. It is plain Android and needs no extra helper. I'm leaving `ar` as is, because other screens still use it for toasts and it isn't part of this cleanup.

Edge cases: `getString2` has to return exactly what `ah.a` returned for a missing key, whether that is an empty string or null. Otherwise the "userId" request parameter and the avatar path change for a user who is not logged in. `TextViewUtils.setText` needs to handle a null nickname the same way `av.a` did. `getActivity()` can be null if the fragment is detached when these run, and that is no different from today. The badge condition stays `!= 0`, so a negative count would still show the badge.

Other work: the fragment may need an `android.content.Intent` import, which I still need to check. The ah/av/r imports go away. If nothing else uses `r`, it can be dropped later. A test should pin down four things. The stored nickname appears in `userName`. Each badge is visible with the count text when it is non-zero and gone when it is zero. Tapping notice launches `NoticeActivity`. The avatar update response reaches the typed `onResponse` with a `RootEntity`, and "userId" and "photo" are in the request params.